Several Robolectric test classes each reach the "at work" screen with their own copied setup. Some log in and then launch MainActivity with a "flag" extra of 4, while others click through from the home screen. The duplicated and inconsistent setup should be replaced by one shared way of getting a logged-in driver to work, the same way a real driver gets there.

In OrdersTest's setUp, the test logs in through StartTest.logIn, then restarts MainActivity with an Intent carrying flag 4, then clicks work_btn. SettleTest, ErrandTest and OrderRunTest copy the same three steps. MakeUpTest and BackgroundTest instead click home_work and then work_btn after logging in, and BackgroundTest keeps its own private atWork helper. So there are two routes to the same screen. The flag-4 route skips the home screen and depends on an intent extra whose meaning is unclear, and every copy has to be kept in sync by hand.

I am putting a single static atWork(Host) in StartTest, next to logIn, so all these tests share it. It follows the home_work route because that is how a driver actually navigates. OrdersTest then calls it and no longer needs the Intent and RuntimeEnvironment imports. The other test classes switch to it as well, and BackgroundTest drops its private helper. Each test class's existing assertions still have to pass on the home-screen route; that is the check that both routes really lead to the same state.